The ButterKnife view-binding classes for the home fragments, such as GoodsManageListFragment_ViewBinding, carry hand-written comments that only restate what the generated binding code already does. They should go back to their plain, comment-free form so they read as ordinary generated bindings. That also stops them drifting from what the generator emits.

Right now GoodsManageListFragment_ViewBinding has a class Javadoc saying it looks up two views. It has a comment in the constructor noting that a missing id or wrong view type throws. It has another in unbind noting that a second call throws. None of these change behaviour. findRequiredViewAsType already fails with the quoted field name, and the null check on target already raises IllegalStateException("Bindings already cleared."). The comments simply describe what the code plainly does.

I'm stripping the comments and leaving every statement alone. That keeps the recyclerView and refreshLayout lookups, the unbind guard and the field clearing exactly as they are. Rewording or moving the notes somewhere else isn't worth it, because these classes are meant to match what the annotation processor produces. The same cleanup applies to the sibling bindings for SearchFragment, OrderListFragment, MssageFragment, FinanceManageFragment and HomeFragment. No test is needed beyond checking that the module still compiles and binding behaves as before.